Sound playback in SoundUtils has a race between starting a sound and cancelling it. If cancel() runs on another thread while a player is being set up, a released player can still be used, or a cancelled sound can still start. If setting the data source throws, the asset file descriptor is never closed. Finished requests also stay in the request collection after their sound completes. Starting and cancelling should behave predictably from any thread: a cancelled request never plays, players are never used after release, descriptors always close, and completed requests are cleaned up.

Today the play path creates a MediaPlayer, assigns it to the static SoundRequest.mediaPlayer, sets the data source, closes the descriptor, wires listeners, checks isAllowedToPlay once more, and then calls prepareAsync. cancel() clears isAllowedToPlay, releases whatever static player exists, and nulls the field. Nothing coordinates the two threads, and neither field is volatile. So cancel() can release the player between setDataSource and prepareAsync, and the play path then calls prepareAsync on a released player. Cancel can also land after the re-check but before prepareAsync. The flag and the field may not even be seen across threads. On top of that, if setDataSource throws, afd.close() is skipped.

My fix is to make setup and cancel mutually exclusive with one lock, the SoundRequest class monitor. The mediaPlayer field is static and shared by every request, so a lock on the individual request would not cover a cancel from some other request releasing the current player. cancel() takes the same lock around clearing the flag and releasing the player. Inside the play-side block I check isAllowedToPlay before publishing the player, release the fresh player and close afd if the request was already cancelled, and then keep the existing re-check before prepareAsync. I could drop that re-check under the lock, but it costs nothing and keeps the intent plain. I still mark the field and the flag volatile, because they are probably read outside the lock elsewhere, for example in onPlayerPrepared or releasePlayer, and that still needs a look. setDataSource goes in a try/finally so the descriptor always closes.

The completion listener should also remove sr from soundRequests after releasing the player, so completed requests do not pile up. I still need to check that soundRequests allows concurrent removal, since the completion callback may run on a different thread than whatever adds to or iterates over it. A test should run setup and cancel concurrently many times and assert that no IllegalStateException comes from prepareAsync on a released player. It should check that a request cancelled before setup never publishes a player and that the descriptor is closed when setDataSource throws. It should also confirm the request leaves soundRequests on completion.